The javadoc comments in the polls test lead with opaque internal labels such as "J23" and "E39". A reader without that private numbering cannot tell what they mean. The comments should say in plain words what the test class covers and what the helper returns, so the tests stand on their own.

The class comment on PollsTest starts with "J23:" and then describes polls (mt 39) and poll series (mt 69), voting, and resending an offline vote. The comment on the private voted(userId, pollId) helper starts with "E39" and then says "as the backend answers it for the user". "E39" is never explained in the test. The helper builds a URL under meetandmatch.svc/users/{userId}/polls/{pollId}/voted, so it is probably asking whether that user has voted in that poll. These labels seem to point to a numbering that lives outside the code, so they carry no meaning for someone reading the test.

I'll drop "J23:" and keep the rest of the class comment, since "mt 39" and "mt 69" are still explained there. For voted I'll replace "E39" with a plain phrase, "whether the user voted in the poll", and keep the note that 0 is this install's anonymous identity. This touches only comments, so test behaviour does not change. Other test files probably use the same labels and will need the same cleanup.